The user-info request callback can throw or leave its continuation hanging when the connection drops while the response body is being read. Non-success responses are also never closed. Every outcome, body-read failures included, should resume the suspended caller exactly once with null, and every response should be released.

Right now `UserInfoCallback.onResponse` calls `response.body?.string()` only for successful responses, and nothing catches it. If the connection dies mid-read, `string()` throws an IOException out of the callback, the continuation never resumes, and the coroutine waits forever. The response also isn't closed when the status is not successful, which probably leaks the connection. My plan is to wrap the read in `response.use`, so it closes on every path, inside a try that catches IOException and hands off to `onFailure(call, e)`. That reuses the existing null-resume path instead of repeating it, and the early return means the later parsing never runs on a failed read.

The same pattern goes into `JsonResponseCallback`, and `PayCoin` gets an equivalent fix, and the doc comments should mention failures during the body read. A test should pin down three cases. A body stream that throws IOException resumes with null exactly once. A non-2xx response resumes with null and its body gets closed. A successful response with bad JSON still resumes with null.